The home page's video rows, meaning recommendations and watch history, cannot be loaded through the content repository that serves placement pages. Today it only returns a page's components and the series tiles (program, trailer) behind a row's url. Anything wanting a row of videos has no way to get them from it. The repository should also return the video tiles behind a home row's url, for both recommendations and watch history. They should be limited to the requested count, sent with the same app headers and mapped into the app's video tile model.

Right now the repository implements getComponents plus getProgram and getTrailer. Each call wraps a PlacementApi call in Result.callSuspending, passes the app's headers from apiAppInfo and runs responseMapper.mapResponse, and getProgram and getTrailer map the result with seriesTileMapper. The ContentRepository interface gains getRecommendations and getWatchHistory returning Result<List<VideoTile>>, and the row sources' fetchVideos now return that same type. So this class has to implement both methods, and nothing in it can produce VideoTile yet.

The placement API's video tiles call differs from the series call. It takes a placements parameter and a maxAmount rather than an offset and size. I'll pass HOME_PLACEMENT and use count as maxAmount. That means start is accepted to match the interface, but it has no effect. I'll say so in a doc comment and not pretend to page. Recommendations and watch history hit the same endpoint with the row's url, so one private videoTiles helper serves both methods. That avoids two copies of the header plumbing. For mapping I'll inject VideoTileMapper from the video.mapper package and call mapVideoTiles with an empty trailing lambda. The exact contract of that lambda still needs a look to confirm a no-op is acceptable here.

The constructor gains a parameter, so whatever builds PlacementContentRepository (DI module, tests) must pass a VideoTileMapper. Tests should pin down a few things. Both methods forward the url, "home" as the placement and count as maxAmount. The headers come from apiAppInfo, including deviceType passed as deviceId, mirroring the existing calls. An API exception or a failed response mapping should surface as a failed Result rather than throwing.